Marking selected episodes as played sometimes cannot locate the downloaded media files of some podcasts, so those files are not found for deletion. The podcast lookup used for this should find every podcast by its id, not only some of them. The task should also keep working with the main activity's and episode list fragment's renamed methods, as the delete and queue tasks do.

MarkPlayedTask fetches a podcast map from MainActivity in onPreExecute, before it destroys loader 2. The code comment says the podcast titles in that map are used to locate the media files. The field is an IdentityHashMap. If it is keyed by boxed podcast ids, which the other tasks' use of podcast ids suggests, then lookups compare references, not values. A freshly boxed Integer equals a stored key only when both come from the small cached range. For larger ids the lookup probably returns null, and the title needed to find the file is missing. Switching to a plain HashMap makes lookup compare key values.

MainActivity is renaming its accessors at the same time. MyListFragment already calls getPodcastsById().get(e.getPodcastId()). So I take the map from getPodcastsById, and I call showViewAndEndSelection in place of exitSelectionMode. DeleteEpisodesTask and QueueEpisodesTask already have the same three edits. I still need to check what doInBackground does when a lookup returns null, and whether it counts that episode as not deleted. A test should mark played an episode whose podcast id is outside the small cached range, and assert that its media file is found and deleted.